The photo viewer screen uses single-letter names, such as ViewPager.e, methods a and b, and android.support.v7.app.c.a, for the support library's page-change listener and alert dialog builder. These names do not belong to the public support library API, so the screen does not build against it. The viewer should build, follow page changes, and show its permission confirmation dialog with OK and Cancel buttons.

Right now the content activity implements ViewPager.e and overrides b(int), a(int) and a(int, float). From the bodies I can tell that b is the page-selected callback: it clears viewPager.pendingTarget and refreshes the caption for the page. The two-argument a is the scroll callback, which syncs captions on the current and the next page. showConfirmDialog chains single-letter builder calls on android.support.v7.app.c.a, so which call sets the message and which set the buttons is unclear. I am switching to ViewPager.OnPageChangeListener with its real signatures. onPageScrolled takes a third positionOffsetPixels argument that I don't need, and the no-op callback becomes onPageScrollStateChanged(int state), because it gets a scroll state, not a position.

I'm using AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), all bound to the same listener. That matches the gallery activity's permission dialog, whose comment says only BUTTON_POSITIVE triggers the request. The listener here is probably expected to make the same check on which, and that still needs a look. A test should cover four things: the class compiles against the support library, selecting a page clears pendingTarget (which PhotoViewPager.setCurrentPage sets), scrolling refreshes both neighbouring fragments, and only OK in the dialog continues the flow.